The shared toolbar's view IDs are cryptic (tvTitle, ivBack) and get read differently on each screen. The language screen should keep its "choose language" title, its back icon and its back-click behaviour once that toolbar's title and back-button views carry descriptive names.

Today the language screen's initViews sets the title text, the back icon and a BackClickListener through the toolbar binding's tvTitle and ivBack fields. The included toolbar's title and back views are being given descriptive names. The theme chooser and junk cleaner screens point their toolbars at titleView and backButton as well. So the old generated field names on LanguageBinding's toolbar will probably stop existing, and this screen would no longer compile. The change here is the smallest one: use titleView and backButton, with the same string, drawable and listener.

I could keep aliases or leave this file on the old names. But view binding fields come straight from the layout IDs, so the rename has to reach every caller. The toolbar layout and any other screens that use it still need a look. The RecyclerView setup stays as it is. A test should check that the title reads settings_choose_language, the back icon shows, and tapping back finishes the activity.